In the property filter popup on the parts screen (for example the brand list under 轮胎更换), a single-choice property can end up showing more than one check mark. When I tap one brand and then another, the first brand stays ticked until its row happens to be redrawn. Only the value tapped last should show as selected, so the popup matches what will actually be filtered.

Right now PropertyPopupAdapter's getView decides whether to show the hook from list.get(position).is_selected, but a tap writes to recordList. The tapped row is updated directly, so it looks right. For a single choice (is_multi_check == 0) the tap handler clears is_selected in recordList on every other index below list.size(), but nothing redraws those rows. If list and recordList hold the same objects, the stale hooks go away on the next redraw. If they hold separate items, getView keeps reading list and the old values come back. Either way, the previously chosen row keeps its check mark. I could try to force the two lists to share items, but the clearer model is that recordList is the one source of display state. So getView will read recordList, and the single-choice branch will call notifyDataSetChanged after clearing the others so every visible row is redrawn. Multi-choice doesn't need a refresh because a tap only affects its own row. Other code that reads or copies list and recordList probably still needs a look.

The test should force the first goods_property to single choice in the backend, open the brand popup from the car-matcher grid, and tap 博世 and check its iv_hook is shown. Then it should tap 米其林 and wait until 米其林's hook is shown while 博世's is not. The rows are looked up fresh each time, since the refresh may rebind views.